The editing lambdas, SectionListUpdater among them, refer to the Kotlin runtime through short opaque names like zd.k_2, yd.l_2, zd.j_2.e and od.q_2.a. That makes them hard to read and maintain. They should use the standard Kotlin names for Lambda, Function1, the null check and Unit, with the same behaviour.

SectionListUpdater extends zd.k_2 and implements yd.l_2. Its j method casts the argument to a List, checks it with zd.j_2.e(list, "it"), posts it to viewModel.sectionsEvent and returns od.q_2.a. From the shape, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. With these names, nobody reading the class can tell that it is an ordinary one-argument Kotlin lambda. The same pattern appears in ViewModelEventHandler, RefreshLambda, TriggerLambda, ForwardLambda, PositiveConfirmHandler, MapPointTypeHandler and ResultHandler, so I rename the whole set together rather than only this file.

I replace the names one for one and leave the body's logic alone. The main point is that j becomes invoke. Every caller that dispatches through the old name must then use invoke instead. For example, MapPointTypeHandler still calls onPointTypeSelected.j, and that call needs checking. A test should confirm that invoking SectionListUpdater posts the list to sectionsEvent and returns Unit. It should also confirm that a null argument still fails the parameter check.